The revolving selection screen is only partly wired to its view model. The pieces that drive it (the continue filter, the radio buttons, the help-link openers, the select-all handling and the screen's collectors) expect state and events the view model does not offer. So the screen cannot open the confirm step with the chosen candidates and their list type, open the help pages, update the select-all label, or switch between the shopping and cashing lists. The view model should provide all of these, plus screen logging, so the screen works end to end.

Today SelectRevolvingViewModel holds the loading flag (isLoading), the go-on button state (enabledFlow), the multi-factor dialog request (dialogEvent), the account gateway, businessHourFlow and selectionEvent. The collectors and helpers around the screen read this state under other names. They also need channels that do not exist yet: one carrying the chosen candidates as UnsettledRevolvingArg values with their TransactionType, one for help-page Uris, one for the select-all label, and one for which list (a LoadStatus) is on screen.

I will add the missing channels as MutableSharedFlows. The existing state gets get()-backed aliases (progressFlow, buttonEnabled, refreshFlow, screenState, cardRepository, accountRepository) rather than being renamed. Current users of isLoading, enabledFlow and the others keep compiling, and every alias hands back the same instance, so there is one source of truth. Several consumers read the same Uri flow under different names (urlEvents, linkEvents), so those are aliases too, not separate flows that could drift apart. The name toastEvents is unclear, since it carries the confirm-screen arguments and not messages. I keep it because a reader expects it.

The one-shot flows (candidates, Uris, label) get a one-slot extraBufferCapacity and no replay. A tryEmit then goes through while a subscribed collector is still busy. An emission made with no subscriber is still dropped, which suits navigation and link events that must not fire again after recreation. The list flow differs: it needs replay = 1, so a collector that subscribes late, or again after a configuration change, still sees which list is showing. toggle just emits the chosen LoadStatus. logScreen forwards to actionRunner.logScreen, which I still need to confirm has that signature. The file needs imports for Uri and TransactionType. Other view models (OnetimeAuthorize, WholeRevolving, ContactTelephone and more) gain similar members in the same effort, so their consumers need a look as well.

Tests should pin down the following. Each alias returns the very object it stands for. toggle followed by a late subscription to revolvingStatus still yields the toggled value. A Uri emitted on selectionFlow reaches collectors of urlEvents and linkEvents. A pair emitted on filteredFlow comes out of toastEvents unchanged, with its list type. logScreen passes the path through untouched.